The login-connect fragment still imports `StringRes`, `ErrorLogger` and `ResourceUtils` from local package paths. Those paths are out of step with where the codebase now keeps these types. It should use the shared locations the rest of the app is moving to, so that it compiles and stays consistent.

This fragment connects an account by LKK login. It currently pulls `StringRes` from `ru.valledex.lkkcomu` and `ErrorLogger` and `ResourceUtils` from `ru.valledex.lkkcomu.utils.text`. Across the project these helpers are being consolidated. The resource annotations go to `androidx.annotation`, `ErrorLogger` to `app.energy.account.util.ext`, and `ResourceUtils` to `app.client.core.common.util`. Fragments, views and base classes are all being pointed at the same places. Once the old per-package copies stop being the canonical ones, this file will either fail to resolve or quietly keep using a duplicate.

The fix is to repoint the three imports. Call sites stay untouched, assuming the APIs at the new locations match. That needs a quick look at how `ResourceUtils` and `ErrorLogger` are called here. `StringRes` is just an annotation, so swapping it is harmless. I'll leave `LayoutIds` and the other imports alone. A compile of the module is the real check, and so is making sure the old `utils.text` package no longer has any users.